The camera stakeout screen for Singular receivers can show the receiver's own camera stream, with each frame carrying the receiver's pose and picture size. None of this is covered by tests, so a change to the stream parsing, the camera start commands or the AR overlay could break it without anyone noticing. I want a test for the full path. A receiver is connected and the camera is started. A frame then arrives over the network. The picture should appear in the photo view, the frame's pose should drive the AR-RTK overlay, and the receiver's camera parameters should take the frame's picture size.

The existing tests in CameraStakeoutActivityTest drive the stakeout activities through Robolectric and check the overlay drawing, such as the direction text and distance. Nothing exercises the Singular path where the picture comes from the receiver over a socket rather than from the phone's camera. That path has several moving parts: DeviceConnectManager must hold a SingularDevice whose AR camera is the receiver, the activity has to send the camera start commands through DeviceCommandQueue, it must then open a connection to the device's cameraAddress, and finally it has to decode frames and route them. I want one test that walks all of it end to end.

To avoid real hardware, I give the device a loopback address. I open a ServerSocket on 127.0.0.1 with port 0 and set receiver.cameraAddress to that host and the bound port. The receiver is an anonymous SingularDevice whose getInternalCameraType returns CameraType2.TYPE_SINGULAR, which probably is what makes the activity treat the receiver camera as the AR camera. I install it with DeviceConnectManager.setDevice. I restore the previous instance in a finally block so other tests don't inherit it.

The command handshake is the awkward part. The activity queues commands 56 and then 57 and waits for replies. Because the test can't know exactly when each is sent, I loop. Each pass idles the main looper, feeds both "@GECN38;" and "@GECN39;" to DeviceCommandQueue.onReply, then sleeps 20 ms. The loop ends when the commandWaittingLayout is no longer visible and the queue isn't running, or after a 10 second deadline. Extra replies are probably ignored by the queue when nothing matches, but that deserves a look. After that I idle for 1300 ms of looper time so any delayed connect fires. Only then do I accept on the server, with a 10 second socket timeout so a broken path fails rather than hangs.

For the frame I build a small helper, cameraFrame. It writes little-endian data: the sync bytes 0xAA 0x44 0x18, the header length 28 at byte 3, message id 64 at offset 4, and the body length at offset 12. The body carries latitude 30.0, longitude 117.0 and height 50.0 as the pose, then the picture width and height at body offsets 133 and 137. The JPEG length sits at 142, with the JPEG bytes from 146, and a CRC32 over everything follows as a trailing int. These offsets have to match what the activity's stream reader expects, so I'll check them against the parser before relying on them. A wrong offset would show up as a timeout, not a clear error.

The JPEG is a 64×48 bitmap, while the frame claims 1280×960. That split is deliberate. The photo view should report the decoded image size, so getImageWidth and getImageHeight on drawPanelPhotoView must be 64 and 48. The frame's stated size should instead land in receiver.cameraPara, which must read 1280 and 960. If both numbers were the same, the test could not tell whether the overlay took its size from the frame header or from the decoded picture. I poll the photo view for up to 10 seconds, since decoding runs off the main thread.

The test also pins down that activity.arCameraConvert is an ArRtkOverlay, meaning the pose from message 64 went to the AR-RTK overlay and not to a phone-sensor based converter. The test needs imports for the socket classes, ByteBuffer and ByteOrder, Duration, CRC32 and the device command classes. The activity is torn down with pause, stop and destroy, as in the other tests. No production code changes.